The recruiting detail activity no longer builds against the rest of the client. It imports RequestManager from a package where that class probably no longer lives. It configures its image display options with single-letter builder calls whose meaning is unclear and which the image loader's named builder API does not offer. It also reads the logged-in user from an AppConfig field that is probably gone. The screen should compile again, show the same placeholder images, and keep its sign-up rules.

Right now the activity builds its DisplayImageOptions with .a, .b and .c, each given the tupian background drawable, then .b(true), RGB_565 and EXACTLY_STRETCHED scaling. The sign-up branch reads AppConfig.loginUser to compare u_id with the job's owner and to check that utype is "2". RequestManager is imported from com.lordaria.client.network. RecruitingGroupActivity and TrendsItemView are being moved to the named builder calls in the same sweep, and AppConfig probably now exposes the user as userInfo, so this file has to follow.

For the options I map by position and argument type, not by letter: a is the stub image, the drawable b is the empty-URI image, c is the fail image, and the boolean b(true) is cacheOnDisc(true). The letter b has two meanings here, so matching on the argument is the only reliable way. This is the same mapping RecruitingGroupActivity uses for its identical chain, and keeping both files aligned is better than inventing different options. bitmapConfig and imageScaleType already use named calls and stay as they are. For the user, I only swap loginUser for userInfo. The guards stay the same: your own announcement shows the toast and breaks, and a utype "2" user whose is_join is not "1" calls signUp("1"). The import moves to com.lordaria.client.net. I still need to check that RequestManager's methods there match how this file calls them.

A test should check that the project compiles. It should also check that a failed or empty image URL shows the tupian background, that the owner gets the toast and not a sign-up, and that an eligible utype "2" user who has not joined triggers signUp("1") exactly once.